The village increment edit screen uses yellow-page API and event-bus helper names that differ from the ones the other shop screens use. The shop lookup, the save call and the edit-notice post all use names that are out of step with the shared helpers the other shop screens are moving to. The screen should load, save and announce edits through the same calls as the rest, so it behaves consistently with them.

Right now VillageIncrementEditFragment loads the shop through YellowPageApi.getShopDetail, saves it with YellowPageApi.updateShop after copying longitude and latitude into x and y, and on success drops any sticky EditLifeInfoEvent and then posts a fresh one with EventBusUtils.postEvent. The sibling screens (ShopEditFragment, ShopInfoFragment, VillageYiZhanPutActivity) are being aligned on one set of names: getShopInfo for loading, putShop for saving, and removeStickyEvent/post/postSticky on EventBusUtils. The screens use differing variants, so I point this fragment at getShopInfo, putShop and post too rather than keeping an alias for the old names.

The callback bodies stay as they are apart from the post call. Code 0 still shows "保存成功" and finishes the activity, and 41020 still toasts errormsg. One thing I notice: ShopEditFragment posts the edit event with postSticky, but here it goes through plain post after removing the sticky copy. That is probably worth a look, because screens that register later would not see this notice. A test should check that a successful save sends x/y equal to longitude/latitude, delivers one EditLifeInfoEvent with isPutAndEdit "1", and closes the screen.